The in-memory cookie jar in LocalCookies hands every unexpired cookie to every request, whatever host or path it targets. Cookies set by one site therefore leak into requests to other sites. Requests should only carry cookies that apply to their URL. The jar should also behave correctly when several requests use it at once.

Right now loadForRequest walks the shared mutable list, puts expired cookies (expiresAt earlier than System.currentTimeMillis()) into outDated, and adds everything else to the returned list with no URL check. The doc comment even admits this: "whatever the url". The fix is to keep the expiry sweep as it is and only return a live cookie when cookie.matches(url) is true. Using OkHttp's own matching means domain, path and secure-only rules come for free, so I don't write my own host comparison. Non-matching live cookies must stay in the jar and not be treated as outdated. I also need to update the comment.

The list is a plain mutableListOf, and loadForRequest both reads it and drops outdated entries, while saveFromResponse appends. OkHttp can call these from different threads. So I mark both methods @Synchronized on the jar instance instead of switching collection types. Duplicate names still build up on save, and that is out of scope here. Tests should check three things. A cookie for one host is not returned for another host. A live non-matching cookie is still returned later for a matching URL. Expired cookies are still dropped.